The theme colour palette has collected many screen-specific names for what are really a handful of roles. The OTA update screen alone uses themeColor, rimColor, backgroundColor, headerBackgroundColor and hintTextColor, and the upgrade and IoT login screens each have their own parallel sets. This makes a brand reskin tedious and error-prone, because the same role has to be set in several places and screens drift apart. We want every screen, OTA included, to draw from one shared set of role-based colours (accent, header, content background, divider, hint, primary text and so on), so one theme definition styles the whole app consistently.

Today the OTA fragment's theming block tints the update-process drawable with ThemeColors.themeColor and uses that same colour for the hint text, the progress bar, the percent text, the state text and the remaining-time text. The root background, when AppConfig.useColorBackground is set, is a ColorDrawable of ThemeColors.backgroundColor, and otherwise the launch image. The header uses headerBackgroundColor, the progress wheel's rim uses rimColor, and the remaining-time hint uses hintTextColor. Other screens, such as the device upgrade fragment and the cloud device list, have their own names for the same jobs, like upgradeActiveColor, upgradeBackgroundColor or launchHeaderColor. That spread of names is the real problem.

I'm moving OTA onto the shared role names that the other screens are also switching to. themeColor becomes accentColor, backgroundColor becomes contentBgColor, headerBackgroundColor becomes headerBgColor and hintTextColor becomes hintColor. rimColor becomes dividerColor, since a faint track behind the progress arc is the same visual role as a divider. secondaryTextColor already fits the scheme and stays for labelHintText and the wheel's text. I could keep the old names as aliases, but then the palette never shrinks and new code keeps picking arbitrary names. So every caller changes in one pass, and the old fields can go once nothing references them.

The control flow stays the same. The useColorBackground branch, the null checks on the tinted drawable, hintImage and labelHintText, and setNotShowCircle are all untouched. The main risk is a missed reference elsewhere, which the compiler will catch once the old fields are removed. A test should render the OTA screen under a known palette and check that the bar, the percent, state and remaining texts, and the tinted hint image all use the accent colour. It should also check that the rim uses the divider colour, and that the root uses the content background when colour backgrounds are on.